The LSTAR explainer's argument keeps its origin as a bare Int. It is turned into a string and back through helpers with unclear names, and it is hashed with a separate utility. That makes the argument hard to read, and any value is accepted. The origin should be a typed set of places, reward or paywall, each with the raw string sent to analytics. The argument should still pass through a Parcel and print readably.

Today LstarArg holds `from: Int`. writeToParcel writes it as a string via a_2.m, createFromParcel reads it back with a_2.u, toString prints it through a_2.q, and hashCode goes through IntHasher.hash. The doc comment already warns that the write and read conversions must stay paired. With an Int there is nothing stopping an unknown value, and the reader has to trust three helpers with unclear names to agree. I'm introducing an enum of origins, Reward and Paywall, each carrying a `raw` string for analytics. I write `from.name` to the parcel and read it back with `valueOf`. That keeps the pairing trivially correct and lets me drop the a_2 and IntHasher imports. hashCode becomes the enum's hashCode, and toString prints the enum directly.

I write the name rather than `raw` because valueOf maps names back. Using raw would need a lookup table. A null string on read will now fail through `!!`, and an unknown name will fail through valueOf. That is acceptable for a parcel we wrote ourselves. Callers that build LstarArg with an Int, and any analytics code that read the old value, probably need updating to use the enum and `raw`. A test should round-trip each enum value through a Parcel and check equality and the toString text.